If cancel is called on the biometrics activity right after starting, before the deferred engine bootstrap has run on the UI thread, the caller can fail to get onCancelled. The queued bootstrap can also still configure and start an engine that was already cancelled or replaced. The same silence happens when stopping the engine throws. Every cancel should report onCancelled exactly once, and a stale bootstrap must never start a discarded engine.

When no usable engine exists, the start path creates a new DecentralizedBiometricsEngineImpl and posts a runnable to mUiHandler that configures and starts it. The listener is attached only inside start. That runnable reads the mBiometricsEngine field when it runs, not when it is posted. If cancel() runs first, it calls stop() on an engine that has no listener, so onCancelled probably never reaches the activity. The finally block then clears the field, and the posted runnable may act on whatever engine is there by then, or on null. If stop() throws, the exception is only printed, and the caller again gets nothing.

I'll attach biometricsEngineListener as soon as the engine is constructed, so a stop before the deferred start still has someone to notify. I'll also reset isProcessRunning there. The bootstrap will capture the engine it was created for and return early if mBiometricsEngine no longer refers to it. I prefer checking identity over adding a cancelled flag, because it also covers the case where the engine was replaced by a newer start. In cancel, I clear isProcessRunning before stopping and call onCancelled when stop throws. I still need to check whether stop() on an engine that has not started fires the listener's cancel callback. Tests should cover three things: cancel right after start, before the handler runs, gives exactly one onCancelled and no start; a second start replacing the engine makes the first runnable do nothing; and a throwing stop still reports onCancelled.